The step-summary background worker still calls the old helper layer for key-value storage, analytics, BLE requests, HTTP calls, debug logging and build-type checks. The sibling workers for heart-rate summaries, motion data and OTA are moving to the project's current libraries in the same effort. This worker needs to make the same move so the module builds against one consistent set of APIs. Its behaviour must not change: the login check, the seven-day default window, the request in seconds, the upload body, the rule that only code 0 advances the stored collect time, and the diagnostic event fields.

Today `GetSummaryStepsWorker.doWork` works like this. It reads `wechat_session_id` from `AppConfig.instance` and returns success when the value is empty. It tracks `c_bandData_528` through `Analytics.instance.trackEvent` and builds a window from the stored `last_collect_summary_steps_time`. When nothing is stored, that window defaults to seven days before `endTime`. The worker asks the band via `BleClient.instance.request("getSummarySteps", start/1000, end/1000)`, with the bounds passed as varargs. It then posts a JSON body built from `HttpPairs` pairs to `ApiClient.create(SummaryApi::class.java).uploadSummary`. Only when `upload.code() == 0` does it store `endTime`. The companion helpers use `DebugLogger`, `EventRecord`, `BleDeviceState`, `y_2.r().x()`, `Logger.i` and `AppBuildInfo.instance.buildType()`.

The need is consistency. The heart-rate, motion and OTA workers are switching to `KvStore`, `TrackUtil`, `BleSensorCaller`, `BleDeviceManager`, `NetworkManager` with `HealthyLifeApi`, `PairUtils`, `PageEvent`, `XLogger`, `EasyBLE` and `DeviceInfo.buildType`. If this worker keeps the old imports, it either depends on a layer the module is leaving or stops building once those classes go away. So I swap each call for its counterpart and keep the logic as it is.

Most replacements are one-to-one, but a few change shape. `sendRequest` takes the arguments as one array rather than varargs, so the two second-based bounds go into `arrayOf(startTime / 1000L, endTime / 1000L)`. Both stay `Long`, matching what the heart-rate worker passes. The upload now goes through `postDailySummary`, and its result exposes `code` as a property, not a method. The check stays `== 0`, so the collect time still advances only on success. On any other code, the next run still starts from the same `startTime`. `DeviceInfo` is already imported, so the build-type check can read `DeviceInfo.buildType` without a new import. Anything that is not "release" still counts as debug. I keep the fastjson step that turns the list into a JSONArray and the `application/json; charset=utf-8` media type, because the server contract should not move.

I could have kept thin adapters that let the old names forward to the new classes. That would leave two vocabularies in the module, though, and the sibling workers are calling the new APIs directly. Matching them keeps the four workers readable side by side, and `reportEvent` ends up with the same shape as `reportMotionEvent`.

Some edge cases need care. `currentDevice` may be null, so the device name and address keep the `?.` access and the event still builds without a connected band. The `firmware` field will read `BleDeviceManager.macAddress`, the same mapping the motion and OTA workers use. The name does not obviously describe a firmware version, so I want to confirm what that property actually returns before relying on it in the logs. Debug logging now goes through `XLogger.logJson` instead of an info log. It is still gated by `isDebugBuild()`, while `reportEvent` logs unconditionally, as before.

A test should pin down several things. With an empty session id, the worker returns success and sends no BLE request. With no stored time, the start is `endTime - 7*24*60*60*1000`. The request array carries both bounds divided by 1000. A response with code 0 stores `endTime` under `last_collect_summary_steps_time`, and any other code leaves the stored value alone. A test should also confirm that `reportEvent` sends `get_summary_steps_event` with the log, device, address, firmware and bluetooth-on fields when no device is connected. The Java callers of the `@JvmStatic` helpers still need a look to make sure nothing else used the old names.